The channel feed video launcher part definition refers to two helper types as if they were nested members: the zero-rating dialog part's props and the click listener's launch callback. In this codebase these types appear to be declared as standalone classes whose names contain a dollar sign, so the dotted references do not resolve and the file does not build. The file should name each type the way it is actually declared, so that it compiles again without any change to how the launcher behaves.

Today `prepareSubParts` asks `componentLogic` for a `LaunchChannelFeedClickListener`. Only when it is non-null does it add the zero-dialog sub-part, building its props as `VideoZeroDialogPartDefinition.Props`. The inner `Props` class also declares its `callback` field, and both constructor parameters, as `LaunchChannelFeedClickListener.OnLaunchCallback`. Both names assume a nested class. The types the project actually provides seem to be top-level classes named `VideoZeroDialogPartDefinition$Props` and `LaunchChannelFeedClickListener$OnLaunchCallback`, so the dotted forms point at members that do not exist.

The fix is to spell each type by its real name. For the zero-dialog props that means adding an import of `com.facebook.feedplugins.attachments.video.VideoZeroDialogPartDefinition$Props` next to the existing import of the part definition, then constructing that class with the listener. The callback type gets no new import here. It is probably in the same package as this file, but I still need to check that. I could instead turn these classes into true nested classes, but other files depend on the dollar-named forms as they stand. Sibling launchers such as the generic launcher need the same renaming, so fixing the references is the narrower move. The direction is not uniform across the project, though. In the profile picture part, `FbDraweePartDefinition.Props.Builder` goes the other way, to the dotted form. So each reference has to follow how its own type is declared, not one blanket rule.

`VideoAnalytics.ExternalLogType` in the second constructor keeps its dotted form. I assume it really is nested, but that needs a look before I call this file done. Nothing about behaviour changes. The null check on the listener stays, the field stays `@Nullable`, and the shorter constructor still forwards to the longer one with `null` for `externalLogType` and `extraTag`.

The check is that the module compiles. Any test around this part should confirm two things: a non-null listener yields exactly one zero-dialog sub-part wrapping that listener, and a null listener adds none. Callers that pass an `OnLaunchCallback` into `Props` also need to refer to it by the dollar-named type.